The services screen no longer matches its view model, which now exposes the stored contract through an accessor instead of a `contract` property. Refreshing the list and selecting an item should keep working. With a contract they send the request; without one they only show the toast.

Right now both the refresh path and `onItemSelect` read `viewModel.contract` and run the loader and request inside a `?.let`. A missing contract therefore skips the request, and on refresh only the toast appears. The view model here is probably the new `MainViewModel`, which offers `getContract()` backed by the common services' stored contract id. That would mean the value is read fresh on each call rather than held as a field. I could add a `contract` property back to keep this file unchanged. But SplashActivity is also moving to accessor calls such as `getClientId()`, `getContractId()` and `getPaymentRefClass()`, so I'll follow the view model's own shape rather than add an alias.

The change is a straight swap at both call sites. The null check stays as it is, so the no-contract behaviour is unchanged. A test should pin two cases. With no stored contract, refresh starts no loader and makes no request. With a stored contract id, selecting an item triggers the request using that id. I still need to check which view model ServicesActivity injects.